OrdersTest currently covers my orders by status, pre-orders, cancelling, and also the order detail screen (C4). The order-detail scenario fits poorly there. It belongs with the other scenarios that start from an order's detail or from a finished order: end-of-day batch completion, the multi-point next order, evaluation and complaint. Those need their own test class that shares helpers for opening a detail screen. The wanted outcome is that OrdersTest covers only the list-level flows, C1 to C3, and that order detail is still tested in full, with no loss of checks.

Right now OrdersTest has an orderDetail test. It opens the orders tab, clicks the row for D20240510080000000501 and builds OrderDetailActivity from the started intent. It waits for the order number and then checks the sender, the load, copying to the clipboard with the "复制成功" toast, the ACTION_DIAL intent to tel:13600136002, and the unload picture opening ImagePagerActivity with "1/1". That test is the only reason the file imports shadowOf, ClipboardManager, Intent, Robolectric and ImagePagerActivity. The class doc also still lists C4.

I'm moving C4 into a new OrderDetailTest, which extends OrderCase like OrdersTest does. There the opening of a detail screen becomes a shared detail(no) helper, because the batch-completion, multi-point, evaluation and complaint scenarios all need it. I could keep orderDetail in OrdersTest and add the new scenarios next to it. But that file would grow large, and the helpers would sit in the wrong place. A class per theme, each built on OrderCase, is the cleaner split. In OrdersTest I delete the test and the imports only it used, and change the class doc to "C1 my orders by status, C2 pre-orders, C3 cancelling." TextView, ShadowDialog, ShadowToast and the other imports stay, since the remaining tests still use them.

One side effect needs care. OrderCase never destroys activities, so as more tests build detail and evaluation screens, screens left over from earlier tests could still react to RxBus events. I reset RxBus's static "instance" field to null in OrderCase.device() before each test, so every test starts with a fresh bus. That means device() now throws ReflectiveOperationException. It also depends on the field being named instance, and I still need to check that RxBus recreates the instance lazily.

The moved orderDetail test has to keep every assertion it had before: the order number wait, tv_send "北京市朝阳区", tv_load_number "30吨", the clipboard text and toast, the dial intent, and the picture URL under server.url() with "1/1". That way the move loses nothing. OrdersTest's remaining tests should pass unchanged, and the bus reset should not break them.